In the player container presenter, the RxJava observer callbacks name their parameters after their own types, such as a Disposable called Disposable and a Throwable called Throwable. The chart loop variable is called trackTransfer, which does not describe what it holds. This breaks Java naming conventions, makes the code harder to read, and could confuse readers about whether a type or a variable is meant. The names should follow the usual conventions. Behaviour must not change.

The presenter subscribes two SingleObserver instances. One is for TopCharts and one is for ArrayList<Song>. In onSubscribe each one adds the Disposable to disposables, and in onError each one shows the not_connect snackbar and hides a progress view. Those parameters are named exactly like their types, Disposable and Throwable. Java allows this because types and variables live in separate namespaces, but a capitalised identifier reads like a class reference. That makes lines like disposables.add(Disposable) look as if a type is being passed. In onSuccess for the charts, the loop over topCharts.collection uses a TopCharts.Track variable named trackTransfer, which is an unclear name.

I am renaming these to the conventional forms. The Disposable parameters become d and the Throwable parameters become e, which are the short names usually seen in RxJava observers. The loop variable becomes track, so the body reads track.track. That repeats the word, but it matches the field name on TopCharts.Track. I considered a longer name, but track mirrors the type's role. Neither onError body uses its throwable, so that rename touches only the signature. Each onSubscribe must change its declaration and its single usage together.

These are local identifiers, so nothing outside the file depends on them, and no other code needs to change. Behaviour stays the same. There is nothing new to test beyond confirming the build still compiles, and that existing chart and song loading still fills the model and hides the progress bars as before.